The contact vCard sync manager still depends on the project's old home-grown reactive wrappers, the old vCard uploader and several legacy content-provider URI names. The rest of the app is moving to standard RxJava 2 and a consolidated set of provider URIs, so this class is falling out of step and will stop building once the old pieces go. It should work on the same stack as its neighbours while behaving exactly as it does now: stale contacts are re-synced, vCards are applied, photos are stored once per contact, and observers are notified after a batch.

Today the manager scans contacts and, when `lastUpdate + AlarmManager.INTERVAL_DAY * 2 <= System.currentTimeMillis()` or the stored value won't parse, marks the row `vcardSync = UPDATING` through `CONTACT_BY_ID_URI` plus the id. It does the same staleness check on the type "999" row under `VERSIONS_URI`, writing `data1`. A single contact sync subscribes to `ContactCombiner.getCombinedInfo` on `IoScheduler.get()` with a `ContactSyncCallback` that implements `ResultObserver`. It hands the serialized `VcardDTO` to `VcardUploader.getInstance().buildOperations`. It updates the photo row under `IMAGES_URI` and inserts only when nothing matched. After the batch is applied it notifies `CONTACT_LIST_URI`, `CONTACT_PHONES_URI` and `CONTACT_FIELDS_URI`.

The underlying problem is that the surrounding code is moving to RxJava 2. `ContactImageManager` and `MeetNowHelper` are dropping `disposables.Disposable`, `ResultObserver`, `IoScheduler` and the `MainScheduler` variants in favour of `io.reactivex` types. `ContactImageManager` is also switching to `CONTACTS_URI` and `IMAGE_URI`. Once `ContactCombiner` hands back an RxJava observable, a `ResultObserver` no longer fits `subscribe`, and the old scheduler wrapper becomes dead weight. I could keep a small adapter that bridges the old interfaces to the new ones. The other files are removing those types outright, though, so a shim would just keep obsolete names alive. I'll use `Schedulers.io()` for both `subscribeOn` and `observeOn` and make `ContactSyncCallback` implement `io.reactivex.Observer<CombinedContactInfo>`.

That interface change is the part I have to verify rather than assume. RxJava 2's `Observer` requires `onSubscribe`, `onNext`, `onError` and `onComplete`. The callback's existing method names and signatures still need a look, and `Disposable` must be the RxJava one. The existing comment says every callback, including the pending-set removals, runs off the main thread. Keeping `observeOn(Schedulers.io())` preserves that, and it matters because the callback writes to the content resolver and applies batches.

For the vCard step I'll call `new VcardHelperAPI5().applyVcard(...)` with the same JSON, contact id and `VcardUploadCallback`. That means the callback's contract has to match what `applyVcard` calls back with, which I still need to check. The URI renames need the most care because they change which provider paths get hit. The by-id updates become `CONTACTS_URI` with the id appended. The "999" version row moves to `PERSONAL_PRESENCE_URI`. Photos go to `IMAGE_URI`. After the batch I notify `CONTACTS_URI`, `VCARD_URI` and `PERSONAL_DETAILS_URI`.

For each of these I need to confirm two things in the provider. First, that it routes an appended id under `CONTACTS_URI` to a single-row update. Second, that the type/`data1` row really lives behind `PERSONAL_PRESENCE_URI`. Otherwise the update-then-insert would quietly insert duplicates, or the staleness check would never find its row. I also need to confirm that list, phone and field observers register on the new notification URIs, or screens will stop refreshing after a sync.

Tests should pin down behaviour that must not move:
- A contact exactly two days stale, and one with an unparsable timestamp, both end up `UPDATING`.
- A fresh contact is left alone.
- A second photo write for the same contact updates rather than inserts, leaving one image row.
- A finished sync stores the `vcardSync` timestamp and calls `notifySyncDone`.
- Applying the batch fires change notifications on all three URIs.
- The combined-info callback runs off the main thread.